The sign-in credentials class is named EmailAddress2. The name is vague and does not say that the object carries the sign-in credentials through login, lookup, validation and session callbacks. Rename the type so it says what it holds. Behavior and parceling must stay exactly as they are.

Today the login override here takes datacenters plus an EmailAddress2. The interface it implements, StringLookup, declares the same parameter type. That same class also flows through LookupMapper, SignInValidationResult and its SsoResult and LookupResult subclasses, SessionLoginHandler, SignInEmailPresenter, the callbacks on CertificateDialogFragment, and LoginActivity. The class holds email, domain, name, description, isPrimary, isExternal and avatarUrl, and it is used as the sign-in credentials everywhere. A pure rename to SignInCredentials fits that role. Adding a typealias would only keep the confusing name alive.

The rename has to cover the class declaration, its Parcelable CREATOR generics, createFromParcel and newArray, plus every import and signature in Kotlin and Java. The field order in createFromParcel stays the same, so parcels written before the rename still read correctly. LoginActivity puts the object into an intent extra, so a test should round-trip a SignInCredentials through a Parcel and confirm that all fields survive, including null name and description. A compile check over the remaining files that are not listed here is also needed.